Several UI test classes each carry their own private copies of the same view-tree helpers: collecting the visible texts under a view, finding the first visible view that matches a condition, and in some classes finding a view by its exact text and clicking it. The copies are identical and drift-prone, and every new test has to paste them again. These helpers should live in one shared place that all the UI tests use.

Right now SubscriptionActivityTest defines its own texts(View, List), texts(View) and find(View, Predicate). The fragment tests for More, Ratings, Awards and EventList do the same, and some also define withText and click. All of them walk the hierarchy the same way. They skip any view whose visibility is not VISIBLE, then test the view itself, then recurse into ViewGroup children. click climbs through parents until it reaches a view that has click listeners and then calls performClick. The copies match line for line, so the duplication is the whole problem.

These tests already import lt.bradavo.tamo.AppDriver, so I'm moving the helpers there as public static methods. Each test then picks them up with static imports, and the call sites stay as they are, since names and signatures don't change. A separate utility class would also work, but putting the helpers in AppDriver keeps everything that drives the app in one spot. In SubscriptionActivityTest I only need texts and find. Its own tap helper stays local, and it presumably calls find. After the move, the ViewGroup and ArrayList imports there are dead, so I'll drop them. Predicate, TextView and List stay imported, probably because tap and other code still use them. In each other file I'll keep only the imports that file still needs.

Behaviour has to stay exactly the same. That means hidden subtrees are still skipped, texts still come out in depth-first order, and find still returns null when nothing matches. The existing tests are the check here: if each test class compiles and passes unchanged against the shared helpers, the extraction is faithful.